The address confirmation dialog and its sibling dialogs are built on an older SDK dialog base class and use the SDK's own click extension. Several of those dialogs can even be built with a null context through protected no-arg constructors. The dialogs should all sit on the current message-dialog base, take a real Context, and use the app's own click helper where they use `onClick`. Then every dialog behaves the same way and compiles cleanly against the base's nullable view lookups.

Today AddressConfirmDialog extends BaseDialog2. It fills the name, phone and composed address text views and wires the confirm and close buttons through the SDK's `onClick` extension. Confirm calls `onConfirm` before `dismiss()`. Close only dismisses. The dialog is not cancelable. The same pattern repeats in the other dialogs in this package. A couple of them, AwardInstructionsDialog and MineDataDeclarationDialog, even pass null to the base through a protected no-arg constructor, so they have no usable context. AwardingRequirementDialog accepts a nullable Context.

I'm moving them all to BaseMessageDialog, which MineDataDeclarationDialog already uses. For AddressConfirmDialog that means swapping the superclass and switching `onClick` to the app's own `com.netease.kol.ext.onClick`. In this base, `findViewById` returns a nullable type, probably, so each lookup needs `!!`. I prefer `!!` over `?.` because a missing id in these fixed layouts is a programming error and should fail loudly at creation. It should not quietly leave a button unwired.

The constructors that allowed null now take a non-null Context. Their callers need a look, since a protected no-arg constructor can't be called the new way. Behaviour must stay the same. Confirm still runs the callback before dismissing. Close still skips the callback. `setCancelable(false)` stays. A test should open the dialog over an AddressListActivity and check that tapping confirm invokes `onConfirm` exactly once and dismisses the dialog. It should also check that the close button dismisses without invoking it, and that the address text is built as before.